The UI helper class no longer fits the action types the view models emit. `handleCommand` still expects the older command classes and their field names. Meanwhile, `NavigateAction` and `ShowDialogAction` are what screens actually receive, so navigation and shop or error dialogs cannot be routed through it cleanly.

The white status bar setup also relies on four unclear helper classes instead of the standard window insets API. The account sorting uses comparator names that no longer match the comparator classes.

I want these aligned, with behaviour kept the same: dark status bar icons on a white bar, the same navigation and dialog handling, and the same account order.

Today the status bar block turns off edge-to-edge and paints the bar white. It then picks one of four helper classes by SDK level: `o3_2` for 30 and up, `l3_2` for 26 and up, `k3_2` for 23 and up, and `j3_2` below that. Finally it calls `a()` on the chosen one. The names say nothing, and the intent is not recoverable from the comment either. `WindowCompat.getInsetsController(window, window.getDecorView())` already does the same per-level dispatch. Calling `setAppearanceLightStatusBars(true)` on it states the intent directly: dark icons on the white bar. Once that is in place, the four `f1` imports go away.

I am assuming `a()` meant exactly that. I should confirm that nothing else depends on those classes before deleting them. On the oldest API levels the light-icon request probably has no visible effect, which matches what an older-level implementation could do anyway.

`handleCommand` still takes a `BuilderFactory` and checks for `NavigateCommand` and `MessageCommand`. It reads `args` and `destinationId` from the first, and `type` from the second. The action classes, however, are `NavigateAction`, with `actionId` and `arguments`, and `ShowDialogAction`, with `dialogName`.

I am giving them a common abstract parent, `NavigationAction`, rather than keeping them under `BuilderFactory`. That name describes nothing these actions share, while a dedicated base type makes the parameter of `handleCommand` self-explanatory. The method body keeps its shape: navigation still calls `navigateTo` with flag 4, and the dialog branch still switches on the dialog name.

`ShowDialogAction.dialogName` becomes a `MessageKind`. I need to check that `SHOP_DIALOG` and the other case labels exist in that enum, or the switch will not compile. Every caller that constructs or passes these actions also needs a look, so that none still builds the old command types.

In the account ordering, the three comparators are renamed to the existing classes: `AccountPriorityComparator`, `ProductStatusComparator` and `PriorityComparator`. The call order stays as it is, because the stable-sort trick depends on it. The tie-breaker runs first and the deciding comparator runs second. Swapping them would quietly change the order. Inactive accounts still come first in the result, followed by active ones.

Tests should pin down four things.
- A `NavigateAction` leads to `navigateTo` with its `actionId`, its `arguments` and flag 4.
- A `ShowDialogAction` with `SHOP_DIALOG` takes the shop path, and an unknown kind throws `IllegalArgumentException` as documented.
- The merged account list keeps inactive accounts before active ones.
- Inactive accounts that tie on product status are ordered by priority.

An instrumented check on the white-bar path could also assert that the insets controller reports light status bars.